The booking-menu payment preview cannot be called with the optional values the payment preview manager treats as omittable, such as promo code, vouchers, offer ids, booking id, order search id and context, because the fetch insists they are non-null. Callers that omit them should still get a preview request, with absent values simply left unset.

The manager's public methods take most of these inputs as nullable with null defaults. The internal fetchBookingMenuPaymentPreview, and the loader that wraps it, declare them non-null, so the types break between the two layers. Making the fetch signature nullable, rather than forcing values with !! or inventing empty defaults at the call sites, keeps "not supplied" meaning "not sent" and avoids crashes when a caller leaves something out. bizService stays non-null, and so do regionId and reload. gatewayAppInstalled becomes List<String>? here, and the manager narrows its own List<String?>? to match. The delivery fetch and the loader get the same treatment, and the loader becomes generic over the listener type.

The body still needs a look to check that each nullable value is passed to the request safely. Context matters most, since a null service already returns null and is reported as failure -1. A test should call the preview with every optional left null and confirm the request is still built and the listener gets a result.